The test environment's simulated Wi-Fi network has no DNS server, so any test that starts the VPN tunnel has to add one itself. EngineTest does this today by setting link properties on the active network. A phone's Wi-Fi always arrives with a DNS server from its DHCP lease. The shared host setup should give every test that same realistic network, so that tunnel tests don't each repeat the workaround and no test can forget it.

Right now HostSetup gives the active network the Wi-Fi capabilities Robolectric's network lacks, INTERNET among them, so the app doesn't think the device is offline. It creates the network with ShadowNetwork.newInstance inline inside the setNetworkCapabilities call. It never sets link properties, so the network has no DNS server, and starting the tunnel needs one. EngineTest.network() works around this. It builds a LinkProperties with 10.0.2.3 as the DNS server and puts it on internet() through the ConnectivityManager shadow. I'd rather give the network this in one place, beside the capabilities, because every test that starts the tunnel needs it and it is just part of what a real phone's Wi-Fi looks like.

I'll hold the Network in a local so the same instance gets both the capabilities and the link properties. I'll build the address with InetAddress.getByAddress from the literal bytes 10, 0, 2, 3, which involves no name lookup. That call still declares UnknownHostException, so I'll wrap it in an IllegalStateException. The address is the emulator's resolver, and nothing queries it. After that, EngineTest.network() can drop its LinkProperties code and imports and just call internet() and grant the VPN permission. A tunnel test that never touches link properties should still start, and that confirms the shared setup supplies the DNS server.